Several Koin definitions and use-case classes have generic names that don't say what they provide. Examples are AppContextProviderFactory, ItemViewModelFactory, CompositeRepositoryFactory, CounterFactoryDefinition, PairUseCaseFactory, ImageLoaderFactory and AppServiceHolderJ. Someone reading a module has to open each one to learn what it builds. I want these renamed so each name says what it produces or does. Production code and the test modules should use the new names consistently. Behaviour must not change: every binding should resolve to the same type and scope as it does now.

In the game-screen test module, NativeValueSource is bound through AppContextProviderFactory and ElementsCatalogViewModel through ItemViewModelFactory. A plain holder, AppServiceHolderJ, is registered as a factory and injected into DiscoveryManager as possibleElementsSource. None of these names says what the thing is. AppServiceHolderJ, for example, only exposes an AppService, but DiscoveryManager uses it as the source of possible elements to discover. Other tests use the same vague names too, such as CompositeRepositoryFactory for AppService, CounterFactoryDefinition for GetCountOfOwnedElements and PairUseCaseFactory for ResetProgress.

I'll use one naming scheme. Definitions are named after their target type plus "Definition": NativeValueSourceDefinition, ElementsCatalogViewModelDefinition, AppServiceDefinition, GetCountOfOwnedElementsDefinition, ResetProgressDefinition and ElementViewFactoryDefinition. The holder becomes GetListOfPossibleElementsToDiscover, matching its neighbours like GetOwnedElementsSortedByName. This follows the existing DiscoveryManagerDefinition pattern, so I pick it over a fresh suffix. Only names change: the signatures stay (scope, parameters), and the factory, single and viewModel scopes stay as they are. AppServiceHolderD and other holders keep their names for now.

Every import and call site has to change together. That covers DiscoveryManager's constructor parameter type, the main-activity load test, the UI plumbing test and this test. Production modules that build these definitions probably refer to them too and need a look. A missed reference fails to compile, so the build catches it. The existing tests should still resolve ElementsCatalogViewModel, DiscoveryManager, AppService and ResetProgress from Koin and keep passing unchanged. That is what pins down that nothing but names changed.